This activity, which shows a plan report's details with a tab bar, level filters and sharing, is hard to read and maintain. Event posting and subscription, JSON parsing of the stored share info, and the tab-count update all go through short, unclear names. The tab widget classes are imported from a package path that other activities do not use. The activity should call the event bus, JSON and tab widget APIs by their real, readable names, from the same package the other activities use. Behaviour must stay the same: level events, WeChat callbacks, share dialogs and tab counts.

Right now the activity registers itself on the event bus in initView with `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().q(this)`. It posts a `LevelSelection` to its fragments through `c_2.c().k(...)`, and marks its WeChat callback `onReceiveWxEvent` with `@m(threadMode = ThreadMode.MAIN)`. `showShareDialog` and its QQ handler parse the stored "share_info" preference with `new f_2().i(sharestr, ShareBean.class)`. `setTabCount` calls `tabIndicator.B(position, count)`. Nothing in these names tells a reader what library or operation sits behind them. The annotation already takes greenrobot's `ThreadMode`, which makes it likely that `c_2` and `m` stand for the greenrobot EventBus and its subscribe annotation, and that `f_2` with `i` is Gson's `fromJson`. I want each call site to say that directly.

The tab widget has a second problem. This activity imports `TabIndicatorHelper`, `ColorScrollBar` and `TextTransitionListener` from an `app.client.core.ui.widget.tab.indicator` tree with `slidebar` and `transition` subpackages. `FilterVoluntActivity` reaches the same concepts through a different path and already calls the helper `TabController`. I'm moving every activity to the single `com.bribetix.gaokao.widget.tab.view.indicator` package. In this file that means `TabController` in place of `TabIndicatorHelper`, and `FragmentPagerAdapter` extending `TabController.FragmentTabAdapter` in place of `TabIndicatorHelper.TabFragmentAdapter`. The `tabHelper` field keeps its name and only changes type. The constructor call with `tabIndicator` and `tabViewPager`, and the `setAdapter` call, keep their shape.

One option is to keep the short names and add comments. I won't do that, because the next reader would still have to check every call against a comment. Wrapping the bus and JSON calls in small project helpers would also hide what they do, and the other activities in this sweep call `EventBus.getDefault()` and `new Gson()` directly. Staying consistent with them matters more. So I'm using `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Gson.fromJson` and `tabIndicator.setCount`. `CooperDetailActivity`, `VoluntorActivity` and `FilterVoluntActivity` get the same treatment. `FilterVoluntActivity` also moves its colour lookups to `ContextCompat.getColor`.

The edge cases are about keeping behaviour identical. Registration still happens in initView and unregistration in onDestroy, on the same object, so the pairing that the comments in the sibling activities insist on still holds here. The subscriber annotation has to come from the same library as the bus instance. If `@Subscribe` and `EventBus` came from different packages, `onReceiveWxEvent` would silently stop receiving events, and register might even reject a class with no subscriber methods. Both imports therefore come from `org.greenrobot.eventbus`, next to the `ThreadMode` the code already uses. The `null != tabIndicator` guard in `setTabCount` stays, so an unbound indicator still skips the update. Parsing keeps the same preference key and the same default, an empty `ShareBean` serialised with `toString()`, so the `bean.isEmpty()` early return behaves as it does now.

Beyond this file and the three sibling activities, anything else that imports the old tab indicator paths or the opaque bus and JSON names needs the same rename. The tab widget classes have to exist under the new package with `setCount`, `setScrollBar`, `setOnTransitionListener` and the nested `FragmentTabAdapter`. I still need to check that `ColorScrollBar` and `TextTransitionListener` keep the constructors and setters used here.

A test or manual check should confirm that the activity compiles against the new packages. It should also confirm that posting a `BaseRespHolder` reaches `onReceiveWxEvent` on the main thread while the activity is alive, and no longer reaches it after onDestroy. Choosing a level should deliver a `LevelSelection` with the right position and list to the fragments. A stored share string should parse into the same `ShareBean` as before, and an empty one should show no dialog. Finally, `setTabCount` should update the indicator's count at the given position.